The job application wizard needs a language step where a candidate adds or removes the languages they speak. Today nothing reacts when a server answer to adding or removing a language arrives: the list on screen does not change and errors never reach the user. After a successful removal, that language should leave the list. After a successful save, it should appear, and the rest of the app should learn whether a CV was created or edited. A failed call should pass the server's result to the screen so the error can be shown.

The shared callback class currently knows one job only. Whatever its branch, it casts its three values to a Response, a NotificationHistoryViewModel and the notification data, and runs the notification-delete handler (branch 12). The new wizard view model, SpokenLanguagesViewModel, starts remove and save calls through the shared coroutine kinds. Their results have to come back through this same callback, and nothing here handles them. I am giving the language results their own branches, 3 for removal and 4 for save. They sit in a when on branch ahead of the existing code, and each ends with return Unit, so branch 12 still falls through to the code it runs today. I am not writing a separate callback class, because the coroutine side already builds a CallbackDispatcher with a branch number, and the language results should fit that pattern.

Removal gets the Response, the view model and the language name as a String. On success it posts an empty ApiMessageResult to errorState, which tells the screen the earlier error is gone. It then searches availableLanguages for the first entry whose language matches and takes it out. That list is the one held inside the LiveData and is changed in place, so after the removal I post it again. The loop breaks right after the removal: a for loop over a list that changes under it would probably throw on the next step, and stopping at the first match also means a duplicate entry is removed only once. On failure the raw result goes to errorState.

Save gets a SpokenLanguage. On success it posts an empty message to saveResult, adds the language to availableLanguages only when a list is held (the view model starts it as an empty list, not null), and posts the list again. It then calls okhttp3.internal.platform.d.j with "language". What that call does is unclear to me, and I keep it the way the other callers use it. After that, a 201 status posts "new_cv" on the EventBus and a 200 posts "edit_cv". Any other successful status posts no event. On failure the result goes to saveResult, so the screen can show it.

All of this runs off the main thread, since the view model launches its work on IO. Every LiveData update therefore uses postValue. The class comment should list branches 3 and 4 next to 12. The coroutine kinds 8 to 10, the new activity and the view model are changing alongside this work. I still need to check that the remove coroutine passes branch 3, with the language name as the third value, and that the save coroutine passes branch 4.

Tests should cover the following. A successful removal drops exactly one matching entry and re-posts the list. A failed removal posts the original result to errorState and leaves the list alone. A successful save appends the language and posts "new_cv" for 201 and "edit_cv" for 200. A failed save posts its result to saveResult and posts no event. Branch 12 still behaves as it does now.